When an admin selects an employee while the full dashboard load is still running, the selection disappears as soon as that load finishes. Any state set during the load is overwritten by stale data. The load should add its results without discarding what finished meanwhile.

In `loadAll`, each branch writes `mutable.value = mutable.value.copy(…)`, the admin one as `mutable.value.copy(stats = repository.adminDashboard(), …)`. Kotlin evaluates the receiver `mutable.value` before the suspending arguments. So the state captured is the one from before the first fetch, and the final copy is built from it. Anything written meanwhile, such as `selectEmployee` setting `selectedEmployee`, is lost. I want to keep the all-or-nothing behaviour, where one failure leaves every field unchanged. So I run every fetch into a local first, then apply a single `update(me) { it.copy(…) }` that reads the current state. I capture `me` up front so the update can probably tell if the user changed mid-load. I apply the same treatment to the support and employee branches.

The test calls `loadAll`, then `selectEmployee("e1")`. It waits until the `GET /api/v1/admin/leave` request is seen, because `adminLeave` is the admin branch's last fetch. It then idles the main looper a few times so the final write lands. It checks that the selection is still "e1" and that `employees` got filled.